Reading the stored sync timestamps in MainModel is more confusing than it needs to be. Each read of faceUpdateTime, infoUpdateTime and userDeleteTime from the local entity uses an "if not null then value-or-empty else empty" expression. The face and info fetchers also keep a mutable local copy that they reassign on success just to write the query time back. The intent gets lost in this, and it invites mistakes when the sync logic is next touched. I want these reads and write-backs simplified to their plain meaning, with exactly the same requests and stored values as now.

Today every place that reads a stored timestamp from the local entity (vm.entityLocal in the dispatcher and getDeleteUser, mEntityLocal in getUserFaceInfo and getUserInfo) wraps it in a conditional. It checks whether the field is non-null, then evaluates the field again with an elvis fallback to "", and otherwise yields "". Both branches come out to "the value, or empty string if null". The null check adds nothing, because the elvis operator already handles null, so the whole conditional is just `field ?: ""`.

The fetchers have a second redundancy. getUserFaceInfo and getUserInfo declare faceUpdateTime and infoUpdateTime as var. The only reason is that onSuccess reassigns them to queryTime and then copies that into mEntityLocal before calling putLocalEntity. The local variable is read only once after that reassignment, to copy it into the entity; the URL is built before the request is sent. So the reassignment is a detour. Writing queryTime straight into the entity field gives the same stored value, and the locals can become val.

I'm keeping this strictly behaviour-preserving rather than changing how timestamps are handled. One alternative would be to make the LocalEntity fields non-null with "" defaults, which would remove the elvis entirely. That touches persistence and other callers I'd need to check first, so it's out of scope. Another would be a shared helper for "timestamp or empty". With only five call sites and a one-operator expression, that would hide more than it saves.

Edge cases to keep in mind. In the dispatcher, a null entityLocal and a null field both still produce "". The empty-check fallback to the full pull when both timestamps are empty therefore stays as it is; the comment there already says null and empty count the same. In getDeleteUser, the delTime parameter is still omitted when the stored value is empty, via the existing isNullOrEmpty check. Now that the value is a non-null String, that check could be isEmpty, but it is equivalent and I'll leave it alone. In the fetchers, if mEntityLocal is null, the safe-call assignment still does nothing and putLocalEntity still receives null, exactly as before. queryTime is still captured before the request goes out, so the stored time is still the moment the query started, not when it finished.

Nothing else in the class depends on the removed reassignments, since those variables were local to each function. The URL strings, the faceTime/updateTime query parameter names and the success handling after putLocalEntity stay untouched.

A test should pin down that, for an entity with null, empty and populated timestamps, the request URLs match what the old code built. That means faceTime= and updateTime= are empty when nothing is stored, and delTime is omitted for delete queries with no stored time. On success, the entity's faceUpdateTime or infoUpdateTime should equal the query time captured before the call, and putLocalEntity should be invoked with that entity. With both face and info timestamps missing, the dispatcher should still route to the full pull.